The continue-watching shelf component no longer builds against the shared layout helpers. Those helpers now take descriptive parameter names for the child view, the layout width and height, and each margin, so this component's named-argument calls no longer match. Its click-callback import also points at a package the type has probably moved out of. Please update the component so it compiles against the current helpers and callback type. The shelf card, its image, type badges and the right-aligned label must keep exactly the same sizes, margins and padding as they have now.

Right now this component builds its card tree by calling linearLayoutNoAlign, relativeLayoutNoAlign and relativeLayoutParentRightAlign with named arguments: width, height, marginLeft, marginTop, marginRight, marginBottom, the four padding names, and view for the child. It wraps the relative layout in a padded linear layout. It places the shelf image, the tablet- or phone-sized type badge, and the 70 by 50 row8 badge inside the card. In the two branches that attach typeSpecificImage on the right, it passes widthParam and heightParam through. It also imports ClickCallback from the functions package.

The other components that use these helpers have moved to childView, layoutWidthParam, layoutHeightParam, leftMargin, rightMargin, topMargin and bottomMargin. MaturityRatingComponent, LiveEPGProgramComponent and HomeHeaderLayout all do this. The helper signatures have changed, so every call here with the old names fails to compile. The padding names leftPadding, topPadding, rightPadding and bottomPadding still appear in the other callers, so I keep those as they are. The ClickCallback import probably has to follow the type into the callback package. I will check where it is declared before I change the import.

I am keeping named arguments and not switching to positional calls. CustomGridComponent uses the positional style, and it shows how easy it is to lose track of which of a dozen integers is a margin and which is a padding. In that style, a wrong order compiles without complaint and quietly shifts the layout. Named arguments make each value's meaning visible, and they free me from the helper's declaration order. Here the paddings are written right, top, left, bottom, and I can leave them that way with no risk. The change is a straight rename of each keyword. Every value stays the same. MATCH_PARENT stays on the wrappers, zero margins stay zero, paddings of 6 and 5 stay where they are, and the checkTablet(context) expressions for the badge sizes stay.

There is one odd spot. The row8 badge uses checkTablet(context) with the same value in both branches, 70 and 50, so it never depends on the device. That matches the "same size on tablets and phones" note in the grid component. I leave it exactly as it is so nothing shifts.

Other callers still need to be checked. HomeHeaderLayout has already moved to layoutHeightParam and layoutWidthParam. Any other file that still passes width, height, marginX or view to these helpers will break the same way, and I need to search for them. Any file that imports ClickCallback from the old package needs the same import fix. I also want to confirm that the helpers still give the margin parameters default values, because some callers now omit them, while this file passes them all explicitly.

This is a rename with no intended behavior change, so a test should pin down the layout result and not the call style. Inflate the component on a phone-sized context and on a tablet-sized one. Check that typeSpecificImage's wrapper has the 30 or 50 size with 5 padding on every side. Check that the row8 wrapper is 70 by 50 on both. Check that the outer linear wrapper has top padding 6, left and bottom padding 5, and zero margins. Check that typeSpecificImage is aligned to the parent's right in both branches, with widthParam and heightParam carried through and left and right padding of 5.